When downloading a configuration from a device fails, the task leaves the local config file behind. This happens when the execution result reports failure, when the upload is unsuccessful, and when only partial content arrives. A failed download should leave no stale or truncated file, because later steps could mistake it for a valid configuration.

In DownloadConfigTask, once the target result is back, an execution status of exactly "FAILURE" throws an NCMException. Further on, the code closes raf by hand and throws a TaskExecutionException in two cases: when result is false, and when result is true but fullContentReceived is false. None of these paths touches the file at absoluteFileName, so the file stays on disk, probably empty or partial, after the task has reported an error. I want each of these three throw sites to remove that file just before it throws. The class's existing deleteFile helper takes absoluteFileName, so I'll use it rather than add new cleanup logic.

On the two raf paths, the delete has to come after raf.close(). An open handle could block or undermine the delete on some platforms. On the FAILURE path the file may not exist yet, so deleteFile probably needs to tolerate a missing file without throwing and masking the original exception. I still need to check that. Other throw sites outside these branches, if any, need a separate look. Tests should cover each failure: a "FAILURE" status, a false result, and partial content. Each should assert that the right exception is thrown and that no file remains at absoluteFileName.